The notification's PLAY, PAUSE and STOP buttons are not covered by any Robolectric test. When a test fires the pending intent behind one of those buttons, nothing receives it, because the receiver is declared only in the manifest. The test support code needs a way to send such an intent to the receivers the manifest declares, the way the system would. That lets the notification's controls be checked end to end.

NaadYogTestSupport already has the shared setup for the Robolectric tests: a fresh database, fake audio files registered with ShadowMediaMetadataRetriever, and a db() helper. A test for the notification receiver can pull the saved Intent out of a button's PendingIntent through shadowOf(actionIntent).getSavedIntent(). What it cannot do is hand that intent to the receiver. Robolectric registers no manifest receivers when it reads the manifest from the resource APK, so sendBroadcast does nothing. I could construct the receiver class directly in the test, but then the test would pass even if the manifest entry or its intent filter were wrong.

I'm adding a helper to NaadYogTestSupport instead. It asks the application's PackageManager, through queryBroadcastReceivers, which receivers match the intent. It builds each one reflectively from activityInfo.name using the no-arg constructor and calls onReceive with the application context. If no receiver matches, it throws an AssertionError, so a broken manifest declaration fails loudly rather than silently. That keeps the manifest's routing inside the check. The new receiver test should tap PAUSE, PLAY and STOP and then confirm four things: the player state, the notification text, that tapping the notification opens the full player, and that the notification disappears after STOP.